On the goods page, the slide pager at the top keeps turning every eight seconds even after the page has been closed, because its timer is never stopped. Closing the screen should stop the slides for good, so a destroyed page doesn't keep doing work in the background. Tapping share should also respond at once instead of waiting for the product image, while still sharing the same link, title and text. Both behaviours need tests so they stay fixed.

Right now the top adapter builds its handler and auto-scroll runnable only once. Later refreshes reuse the same eight-second loop, so the timer never stacks, but nothing ever stops it. It keeps posting for as long as the handler lives. GoodsActivity.onDestroy already checks whether goodsTopAdapter is non-null and then does nothing inside that branch, which is clearly where the stop belongs.

I'm giving the adapter a small stop method and calling it from that branch. The alternative the code suggests is having the handler's message handling check whether the activity is finishing. That would spread lifecycle knowledge into the adapter and still leave messages queued. An explicit stop on destroy is simpler, and it keeps the loop's ownership with the screen.

The new test builds the activity through an ActivityController with goodsId "1", type "0" and an empty StarName. It sets the activity up, idles, and then advances the main looper by eight seconds to prove the pager moves to item 1. Next it pauses, stops and destroys the activity, advances another eight seconds, and asserts the pager is still on item 1. Checking that the slides move first matters; otherwise the test would pass even if auto-scroll never ran.

The share path now probably loads the image asynchronously. So the existing share test asserts that OnekeyShare.lastShown is still null right after the click, then waits for the share to appear. It checks the same url, title ("林小鹿在用 -> 明星同款碎花连衣裙") and text as before. That pins down both that the click doesn't block on the image and that the shared content is unchanged.